Converting dp to pixels is done through several differently named helpers across the app: some screens call one name, others call `toPixels`, `toPx` or `dipToPx`. It is unclear which one to use, and nothing guarantees they round the same way. I want one dp-to-pixel conversion that every screen shares, including the mission share screen's size adjustments for small and large displays. The goal is that sizing on every screen comes from a single, predictable rule and new code has an obvious helper to call.

In the mission share activity, `ScreenUtils.dp2px` does all the size tuning. One branch sets the main picture to 376 dp square and the top margin of `share_iv_kk` to 50 dp. The branch taken when `h < 900 && w < 600` shrinks the header to 350 dp, the picture to 250 dp and the QR code to 85 dp. Other screens do the same job through `toPixels`, `toPx` and `dipToPx`. None of these is obviously canonical, and their rounding probably differs. I am putting a single `ScreenUtils` in the utils package, with `dpToPx` computing `Math.round(dp * density)`, plus `spToPx` and the screen width, height, status bar and screenshot helpers. Every caller moves over to it.

I could keep `dp2px` and have the other helpers forward to it. That would still leave several names for one job, and new code would keep picking among them. Renaming the call sites to one name makes any missed caller fail to compile, which is the check I want. Here the change is only the method name. The screen-size conditions, the `LinearLayout.LayoutParams` casts and the `setLayoutParams` calls stay as they are. The casts still depend on each view's parent being a `LinearLayout`.

The old helpers may have truncated where the new one rounds, so some sizes could shift by one pixel on fractional densities. That is acceptable, but I should compare a sample of screens. I still need to search the whole project for leftover calls to the old names and for their original definitions before removing them. A unit test should fix the formula: at density 2.0, 376 dp gives 752 px, and a fractional density rounds to the nearest pixel rather than truncating.